In MusicConnection, the field and constructor parameter that hold the owning MusicPlayer are named `app`. The name is vague and suggests an application object rather than the player whose content length the connection reads and updates. Rename it so the code says what the reference is, with no change in behaviour.

MusicConnection keeps a private reference to its MusicPlayer under the name `app`. It gets that reference through a constructor parameter of the same name. The connection uses it in two places. After connecting, it fills in the player's contentLength from the connection's content length when the value is zero or less. In reconnect(), it compares startOffset against that contentLength minus one to decide whether to reconnect. In both places `app` hides that the object is a MusicPlayer, which is itself the source of truth for stream length. So I rename the field and the parameter to `player` and update the three places that use it.

The field is private and the constructor keeps its signature apart from the parameter name, so callers elsewhere probably need nothing. Any other class that refers to MusicConnection's field would still need a look, but since it is private that is unlikely. The logic, including the `<= 0` guard and the `contentLength - 1` bound, stays exactly as it is. Existing tests, if any, should pass unchanged. A reconnect test around the content-length boundary is all that is worth pinning down.